Stretchy equilibrium harpoons over wide content are drawn backwards: U+21CC (rightwards harpoon over leftwards) comes out looking like U+21CB, and U+21CB looks like U+21CC. A chemical equilibrium should point the way its character is named, or the reaction reads wrong.

In WmiHorizontalStretchyArrowRenderer, the switch that collects the characters to draw mirrored, with LEFT_ARROW_CHAR, LEFT_HARPOON_UP_CHAR and the other left arrows, lists REVERSE_EQUILIBRIUM_CHAR. The comment on EQUILIBRIUM_OUTLINE says the same: the reverse form is the mirrored outline. But the upper contour of that outline probably has its barb at the left end. So the unmirrored shape already fits the reverse harpoons, and mirroring gives the forward equilibrium. The two characters end up drawn as each other. I would rather swap the case label to EQUILIBRIUM_CHAR and fix the comment than flip the coordinate table. The table is long and its contour terminators at indices 8 and 17 matter.

The test stretches each harpoon over a wide mtext and finds the first inked pixel, skipping row 0 where the caret's dot sits. That pixel's column is the tip of the upper barb. For U+21CC it has to lie further right than for U+21CB.